The screens in this app call the same shared helpers under different names. Keyboard hiding, keyboard showing, clearing a tab's label view, putting the title bar into it, and the custom keyboard's key callback each go by several names depending on the file. The news page still uses its own set, so it no longer matches the rest of the code. I want it to use one agreed name per operation, like the other screens, with no change in what the page does.

The streaming news page does the same things as its sibling screens under names of its own. In loadData it empties the tab's label view with ViewUtils.removeChildren, calls System.gc, and attaches the bar with attachMenu using code 13. It hides the keyboard with KeyboardManager.hide in the search-button branch and in onPause. It shows the keyboard with show, mode 2, when the search field is touched. The keyboard callback is onViewEvent. Elsewhere the same operations appear as resetView, releaseView, createTitleBar, inflateView, closeKeyboard, bind, onKeyInput and onKeyboardInput. The fix is to settle on one name for each and move every caller to it.

For this file, I use ViewUtils.unbindDrawables, attachTitleBar, hideKeyboard, showKeyboard and onKeyboardKey. The other screens are moving to those same names. The radio helper call becomes populate. I keep every argument as it is: the cast codes 13 and 2, the activity passed as both context and listener, and searchField as the target. I am not adding wrappers under the old names, because that would keep two names for one thing.

onKeyboardKey carries @Override, so it has to match the listener interface exactly, or the build fails. I still need to confirm that populate returns the same RadioGroup that createRadioGroup did, since the listener and the checked-index replay use it right away. Sibling screens also move from getMenuColumn and getTabBar to getTabGroup, and any remaining callers of the old names need a sweep. A test should pin down that event 15 on the search field still clicks the search button, and that the keyboard closes on pause and on search. It should also check that repeated loadData calls leave a single title bar in the label view.